In VoiceKitSdkImpl, some overridden methods use meaningless parameter names like `i` and `s`, which makes the code hard to read and review. Give them descriptive names so readers can tell what each argument means, while behaviour stays exactly the same.

Two overrides in VoiceKitSdkImpl have single-letter parameters. The anonymous callback's onError takes `int i, String s`, and checkFeatures takes `String s, Intent intent`. For checkFeatures the meaning is only clear from the warning text "moduleName or params is null" and from the call into CheckFeatureUtil.checkFeatures. For onError you have to guess that the pair is an error number and a description. I am renaming these to `moduleName`, `errorNo` and `description`. That matches the log wording and the usual error-callback shape, so the logs and the code use the same terms.

This is a rename and nothing more. The null check on moduleName and intent still returns an empty Bundle, and the call still passes intent.getExtras(). onError still only logs. Parameter names are not part of a Java override signature, so no callers or interfaces need to change. No new test is needed. Existing checkFeatures tests, including the null-input case, should keep passing unchanged.